In the category tree, reached from a product editor's 分类 row, long-pressing a category's row enters edit mode. It only works when the finger lands on the row's outer area, though. Holding on the category name itself does nothing, which is where people naturally press. That makes edit mode hard to discover and unreliable to reach. A long press anywhere on a first-level category, including on its name, should enter edit mode just like a press on the rest of the row. The products test should cover this with a long category name.

Right now FirstLevelAdapter puts its long-press listener only on binding.rootLayout, and that listener calls onLongPress(bean, view). The name sits inside itemLayout, and that inner view probably consumes touches (taps there select the category). So a hold that starts on the name never reaches rootLayout's long-click listener. The press gets swallowed and edit mode never turns on. The existing test helper hold() presses near a view's right end, "beside the name a tap selects", precisely to dodge this. So the test has been working around the gap rather than catching it.

The fix I'm going with is to give itemLayout the same long-click listener, calling the same onLongPress(bean, view). The alternative would be to stop itemLayout from intercepting touches. That would put the tap-to-select behaviour at risk, so I'd rather duplicate the one-line registration. Both listeners go through the same handler, so edit mode behaves identically whichever part of the row is held. I still need to check that onLongPress does nothing odd when given the inner view instead of the root, for example if it uses the view for positioning.

In the test, I'll rename the added category to a longer name, 进口冷饮甜品, instead of 改名. A longer name stretches across more of the row, so holding near the name's right end really lands on the text. The final check that the editor shows the chosen category also has to use the new name.

After the rename and delete steps, the test should press 完成 to leave edit mode. It then finds the name view inside the added category's row with findViewsWithText and calls hold() on that view rather than the row. Then it asserts that the page's editing field is true. Pressing 完成 again and continuing with the pick keeps the rest of the flow as it was. I'll reword hold()'s doc comment so it talks about any view, not a row beside its name. This pins down that a hold on the name text itself turns editing on.